In TileLayer, the row count is stored in a field and constructor parameter named `rows2`. The name is unclear and suggests a second rows value that does not exist. Give it a name that says it holds the number of tile rows, so the layer code reads plainly next to `columns`.

Today TileLayer keeps `columns` and `rows2` side by side. The constructor copies both in, and `init()` uses `rows2` to compute `stageHeight`/`height` as `tileHeight * rows2` and to size `tiles` as `new byte[rows2][columns]`. Nothing about the value is "second". It is just the row count, so the suffix misleads anyone who reads the grid sizing. I am renaming it to `rowCount`, not `rows`, because a count beside `columns` reads clearly and does not clash with any other rows-related name. The same cleanup is renaming unclear fields elsewhere, such as BattleScene's `host.mode` becoming `stageNumber`.

This is a pure rename, and the arithmetic and array shape stay the same. The field is public, so any outside reader of `rows2` breaks at compile time. I still need to search the project for other uses and update them. BattleScene's `new TileLayer(..., 2, 1)` passes positionally and needs no change. A test would build a layer with distinct column and row counts and check that `height` and the `tiles` dimensions still come out as `tileHeight * rowCount` and `[rowCount][columns]`.